When a playlist reloads while audio is playing, the track that stays selected can be the wrong one or the lookup can fail. The service's current index is checked against the service's old playlist instead of the new one. The playing track should stay selected correctly after a reload.

In Audio291167, when the new playlist matches the service's one, I take serviceCurrentPlaylist.getCurrentIndex() and trust it unless it is -1 or the item at that index in serviceCurrentPlaylist is not audioService.getCurrentItem(). That check is against the wrong list. The old list almost always agrees with the service, so the index passes even when the new list has reordered, shrunk or grown. Then the index either selects a different track or falls outside newPlaylist's bounds. The fallback lookup by item and then by URL never runs in those cases.

The fix is to validate against newPlaylist. The condition becomes !newPlaylist.isValidIndex(index), which covers -1 and also out-of-range values. Then it checks newPlaylist.getItem(index) with AudioItem.areSame. The other Audio activities have the same pattern and get the same edit, with some comments reworded to match. A test should reload a reordered list and expect the playing item's new index. A second test should shorten the list past the old index and expect a lookup rather than a crash. A third should remove the item and expect -1.